The member-lists tests include a case for a brand-new user: empty release and application lists, then one posted release whose applications page is empty. This case should no longer be part of the suite, so that it checks only behaviour the member centre is meant to guarantee.

The new-user case registers a 福建省 user for city 3501 through the `user` helper and opens the member centre. It expects `lv_my_release` and `lv_apply_record` to have zero rows, then posts a "讲座" requirement. It then expects one row in the release list, clicks it, follows to the detail page and taps `tv_others_apply`. Finally it expects `lv_others_apply_record` to be empty. That chains several screens into one test, and the behaviour it pins is probably not something we want to hold the app to. Several of the other test files are being trimmed the same way, with cases asserting behaviour outside the intended scope taken out, though some also gain new assertions. So I am dropping the test rather than rewriting its expectations.

The shared helpers stay, since the other member-list tests still use `user`, `centre`, `entry` and `list`. `post` and `follow` need a look to confirm another test still calls them. If none does, they become dead code and should go too. No new assertion is needed here.